The click listeners behind the map screen's buttons (save, cancel, back, return to start point) and some similar listeners on other screens are hard to read. Every access to the owning activity goes through a field called `this$0` and a parameter named after the listener class, such as `mapActivity$7`, so each line is cluttered and its intent is unclear. I want these listeners to use plain, descriptive names for the activity and the listener, consistently across the affected files. The screens must behave exactly as they do now.

The save listener stores its owning `MapActivity` in a final field named `this$0`. The static body `onClick_aroundBody0` takes the listener as a parameter named `mapActivity$7`. As a result, nearly every expression reads as `mapActivity$7.this$0.something`, which buries what the click does. The logic itself is sound. If `refviewLocation` is visible, it takes the POI at `selectPos` from `mViewModel.getList()`. It writes lat and lng as strings, plus address, title, and province/city/district from `getArea()` with `""` as the default, then sets `RESULT_OK`. If `refviewLocation` is not visible and `selectSearchPos` is not -1, it does the same with the suggestion at that index and `getSuggestionArea()`. Otherwise it sets `RESULT_CANCELED` with an empty intent. In every case it then calls `finishActivity()`. The only problem is that the names are unclear.

I'll rename the field to `activity` and the static method's listener parameter to `listener`. Every access then reads as `listener.activity.mViewModel...` or `listener.activity.setResult(...)`. These names say what the objects are, and they already match how `AddressEditActivity$8` names its handler parameter. That makes them a reasonable convention to spread to the other listeners.

I considered two heavier options. One is to pull `listener.activity` into a local variable at the top of the body. The other is to turn these classes into lambdas. Both would change more than readability. The classes are wired for the click aspect: they have the static `ajc$tjp_0` join point, the `ajc$preClinit()` static initializer, and the static around-body method that the aspect calls. Reshaping them risks breaking that routing. A pure rename of the field and the parameter keeps the class layout, the constructor signature, the static method signature's types, and the order of statements unchanged. I'm leaving the local-variable shortcut out for the same reason: I want the behavior obviously identical.

The same cleanup belongs in the sibling listeners so the codebase stays consistent. `MapActivity$8` (cancel search), `MapActivity$3` (return to start point) and `MapActivity$4` (back) each get `activity` and `listener`. So do `SearchCouponActivity$2` and `AddressEditActivity$8`. In the last two, the constructor parameter is itself called `this$0`, so it gets renamed as well. `AddressEditActivity$8` already uses `listener`, so only its field name and constructor parameter change. Before finishing, I still need to check whether anything outside these classes reads the `this$0` field directly. I'd expect not, because the owning activities construct the listeners positionally. Some other files likely need the same treatment too.

Since the names change but the types do not, the edge cases are the existing ones, carried over untouched. The search branch triggers only when `selectSearchPos != -1`. Missing area keys still yield `""`. The cancel branch still returns an empty intent. `finishActivity()` still runs last in all three branches, after the result is set. In `MapActivity$8`, the comment about `setText("")` disabling submit before `preBtnSubmitEnabled` is restored depends on statement order, so I must not reorder anything there.

A test should pin down the save listener's result in each branch. With the POI list visible, it should return `RESULT_OK` with lat/lng as strings, for example 22.56019 becoming "22.56019", and area fields defaulting to `""`. With a search pick, it should use the suggestion values and `getSuggestionArea()`. With no pick, it should return `RESULT_CANCELED` and an empty intent. The activity should finish in every case. Similar checks on the cancel and return-to-start listeners would confirm that the state resets and camera moves are unchanged. A build check confirms that no stale `this$0` reference remains.